When a user cancels a firmware upgrade on the D11 printer before the upgrade request goes out, the request is still sent and the upgrade proceeds. A cancel at that stage should stop the upgrade cleanly and only restore the heartbeat.

In setUpdateFirmwareRequestWithCyclicRedundancyCheck there is a cancel check. When the flag is set, it calls HeartBeatConstant.getInstance().setBeat(true) to bring the heartbeat back. Because that branch has no else and no early exit, execution falls through into the rest of the method. The upgrade request is still sent, and the printer's reply then picks the path: the accept pattern starts the transfer, the reject pattern reports 5, and anything else reports 6. The method's own comment admits this, so a cancel effectively does nothing besides turning the heartbeat on during an upgrade.

The smallest fix is a return right after re-enabling the heartbeat. The other option is wrapping the rest of the method in an else, which would re-indent a long block for no benefit. With the return, a cancelled call sends nothing and invokes no callback. That matters: callers probably wait on the callback, so I still need to check that they don't hang or miss a cancelled state. I'll also correct the method comment. A test should pin down that with the cancel flag set, nothing is written to the output stream and the heartbeat is true.